The popup menu and the screens around it call the device UI library through one-letter names: a text measuring call `a`, drawing calls `a`, `b` and `d`, and a graphics type `javax.microedition.b.g`. Nobody can tell from reading the popup's layout or painting code which call measures text, sets a colour, fills a rectangle or clips. The library now exposes descriptive names (for example `javax.microedition.ui.Graphics`). The popup menu should use them so its code reads plainly and compiles against the renamed API. Nothing visible should change: every width, position, colour and clip stays the same.

Right now PopupMenu measures every label through `ConnectTask.fontMetrics.a(...)`. That covers the "okStr" literal used for okWidth, the single pager line that feeds either width or pageTextWidth, each button text that feeds contentWidth and the 35-pixel minimum button width, and the "上一页" width used for page-label tap zones. `paint` takes a `javax.microedition.b.g` and calls `g.a` with four arguments to draw the page labels, `g.a(int)` to set a colour, `g.d` with float sizes to fill rectangles, and `g.b` to clip the loading bar. What these names mean is unclear from the code itself, and the library now provides descriptive ones, so these call sites have to move over.

The main risk is that `a` is overloaded. On the graphics object, `a(int)` sets the colour and `a(String, int, int, int)` draws a string. The other dialogs also use a six-argument `a` with two float radii, which draws a round-rect outline. So I can't rename blindly. I'll read each call's argument shape and map it. Font-metrics `a(String)` becomes `stringWidth`. Graphics `a(int)` becomes `setColor`. `a(String,x,y,anchor)` becomes `drawString`. `d(int,int,float,float)` becomes `fillRect`, and `b(int,int,int,int)` becomes `clipRect`. The arguments stay exactly as they are, including the 36 anchor, the `50f`/`5f`/`48f`/`3f` sizes and the `frameCounter % 50` bar length. That keeps the drawn output identical.

I could add local helpers or a wrapper around the graphics object to hide the old names. That would just add a layer next to an API that already has good names. Calling the library's named methods directly is simpler, and it matches what the neighbouring screens are moving to: ChatScreen's RecordStore and EditField, OptionDialog's Graphics, and GameCanvas's Display and BaseWidget.

There are some edge cases to keep unchanged. In state 2 there is a bare `fontMetrics.a("返回")` call whose result is thrown away. I'll rename it in place and leave it alone, because changing behaviour isn't part of this job. The loading bar clips and then fills without resetting the clip. That ordering stays as written. The unicode-escaped page labels in `paint` and the plain-text "上一页" in the touch handler are the same string, so the tap zones and the drawn labels still line up.

Other files depend on the same API: ChatScreen, OptionDialog, GameCanvas and probably more. The old package names go away, so every caller has to be switched together or the build breaks. Callers of `PopupMenu.paint` pass a graphics object. They need to hand over the new `Graphics` type, which probably happens naturally once their own render signatures change, but I still need to check each one.

For tests, I want behaviour fixed across the rename. With a stubbed font metrics, constructing a single-line popup should give width or pageTextWidth of 15 plus the line width, depending on whether flags is -1. Button widths should respect the 35 minimum, and okWidth should come from "okStr". A recording Graphics stub should see the same sequence of colour, fill, clip and string calls in `paint`, with identical coordinates, for a paged popup and for the loading mode.